Coroutine bodies in the printer code, SocketCloser among them, unwrap their resume result through an unclear helper, g0_2.V, and cast the scope to an opaque type. Callers should instead rely on the standard Kotlin result-failure check so the behaviour is obvious and consistent across the codebase.

Right now SocketCloser's invokeSuspend starts by calling g0_2.V(result). That is probably the rethrow-on-failure step every suspend lambda performs, but the name says nothing about it, and it pulls in a dependency on app.work3. invoke also casts scope to x_2 before passing it to create, which ties the class to another unclear type for no visible benefit. Sibling classes such as ResetJob, SocketConnector and UsbPrinterScanner follow the same pattern, and the cart and payment code uses its own differently named helpers for the same thing.

I plan to call ResultKt.throwOnFailure(result) directly and pass scope to create without the cast, dropping the x_2 and g0_2 imports. I am choosing the library function over renaming the local helper because the library function already states what the step does. The socket-clearing and closing logic stays as it is. One thing I still need to confirm is that create accepts an Object first parameter, since otherwise the uncast call will not compile. A test should resume the closer with a failure result and check that the exception propagates. It should also check that a normal run clears the transport's socket.